The season league tests only cover the simplest cases, and two of them need to be stronger. The global ranking test assumes every team on the ladder is on screen, but on a real device the table holds every team in the game and the rows lower down only show up when the user scrolls. The create-league test only covers a manager with a single team, which is picked without asking. It should also cover a manager with two teams who ticks both in the teams picker and sees them listed one under the other. Both teams must then end up entered in the new league.

Right now `globalRankingListsEveryTeam` seeds Ola's team, opens the leaderboard as Gus, and waits until the ladder's texts contain both team names. That only holds if both rows are laid out. The ladder lists every team in the game, so when other tests or the server have more teams, a row can sit below the fold and the wait never succeeds. The test should act like a user and scroll the table while it waits. I'll use the shared `scrollLadder` helper from the test utilities package and pass it a running offset in a local `down` counter. Inside the `waitUntil` condition, each failed check scrolls once more and returns false, so the loop keeps polling until both names appear. Then `scrollIntoView` on Ola's row and the screenshot work as they do today. I still need to confirm that `scrollLadder` returns the new offset and stops sensibly at the bottom, because an unbounded scroll would just make the wait time out.

The create-league test only ever has one team, so it only proves the auto-pick path: it waits for `create_league_enter_teams_list` to have two children, which is the team's row plus its spacer. The multi-team path, where the manager chooses teams through `create_league_enter_teams_spinner`, is never exercised. I'll call `openSeasonGame` with a second team, "Zoe's Reserves". That assumes the helper already accepts several team names, which I need to check. Then the test waits for the spinner's adapter, clicks the spinner, and takes the latest dialog from `ShadowDialog` as a platform `AlertDialog`.

The rows inside that picker are tall, taller than half the dialog, so the second row's view holder may not exist until the list scrolls. I don't want to rely on a fixed layout. The test finds the `RecyclerView` among the dialog's descendants once and, for each position, inside a `waitUntil`, calls `scrollToPosition` and frames until `findViewHolderForAdapterPosition` returns non-null. Only then does it click that row's `enter_button`. After ticking both, it presses the positive button. Scrolling by position is simpler and steadier than dragging by pixels here, because the adapter positions are known.

After confirming, the list should hold four children: a row and a spacer for each team. I check the titles at children 0 and 2 to pin down the order, Eleven first and then Reserves. To catch a layout bug where the rows overlap or sit side by side, I compare screen locations: the second title's top must be at least the first title's top plus its height. A screenshot of the teams list documents it.

The rest of the flow stays as it is: the refused "## Zoe" name sends no create request, the valid name creates the league, and the confirmation shows the code. The final assertion changes from a single entry to both team ids in the order Eleven then Reserves, looked up by name in `server.seasonTeams` and compared with `server.seasonEntries` for the league id. That makes the test also pin down that the entry order follows the ticking order.

Edge cases I'll keep in mind: the dialog is assumed to be the latest one shown, and its button has to be fetched through `DialogInterface.BUTTON_POSITIVE`, so the `DialogInterface` import must already be there. I'm adding only the `Spinner` import and `scrollLadder`. The comment in the old test about picking the one team without asking no longer fits and goes.